Preference reads and writes, uri-to-path lookup and dialog dismissal all go through an unclear helper, `tt1`, in an unrelated package. The same call `tt1.a` means different things depending on its arguments. This makes call sites like the last-played listener hard to read. These helpers should live under the app's own utilities with clear names, with behaviour unchanged.

In this ad listener, both callbacks, `a(int)` and `a()`, read the "lastPlayed" preference through `tt1.a(fragment.g(), "lastPlayed")`. If that file still exists, they start `VideoPlayerActivity` on it. The trouble is `tt1` itself. It overloads `a` for several jobs: reading a preference with or without a default, turning a Uri into a path, and dismissing a dialog. It also overloads `b` for writing a preference. A reader can only tell which one is meant from the argument types. I want one app-level helper with distinct names, `getPref`, `putPref`, `pathFromUri` and `dismiss`. Only the call sites and imports should change. A partial wrapper around `tt1` would still leave two names for the same thing.

This cannot be a one-file change. The other callers need the same swap: MainActivity, VideoPlayerActivity, SettingActivity, the pin-lock recovery listener and PlayerTest. The helper has to keep the same storage and defaults. Otherwise "lastPlayed", "playerBrightness" and "textTypeFace" values already saved would stop being found. PlayerTest's assertions on "lastPlayed" and the subtitle typeface should keep passing unchanged, and that shows the renaming didn't alter behaviour.